The loopback test server answers every request immediately, so a test cannot make sure that something (such as a cancel) happens before a download finishes. The cancelled-queued-download test may be racing the server. Tests need a way to hold responses back for a chosen time.

Right now LoopbackServer's serve handler counts the request, sets the Content-Type, sends the headers and writes the body right away. In the cache test that checks a queued download cancelled by a later row action ends cancelled, the file probably arrives before the cancel reaches the downloader, so the outcome depends on timing. I want a delay the test can set. I'll keep it in a volatile long field, because the test thread writes it and the server's handler threads read it. The handler sleeps for that long after counting the request, so requests() still sees the request at once.

The default of zero keeps the other tests fast, since sleeping zero millis returns at once. If the sleep is interrupted, I restore the thread's interrupt flag and still send the response instead of dropping it. A setter method, delayResponses, is enough, so there is no need to pass a delay to every serve call. The setting applies to all contexts, including ones already registered. The test should set 300 ms before the first row action and then check that the item goes QUEUED and finally ends CANCELLED.